The item detail screen (title, date and text) wires its own close listener onto the title bar's back button and the area around it. Many other screens repeat that same code. The back behaviour should be consistent and maintained in one place across screens.

In DataContent.onCreate I build an anonymous View.OnClickListener that calls finish() and then overridePendingTransition(0, R.anim.left2right), and attach it to both R.id.back and R.id.llBack. Util.setBackButtons(Activity) already attaches one shared close listener to exactly those two ids, and its comment says it closes the screen to the right. Calling it here removes the duplicate listener and the now-unused android.view.View import, and adds the Util import. I still need to check that its close body really is the same finish-plus-slide-right sequence, because that part of the helper is what the screen will rely on.

The same helper should serve screens like About, Agreement and Advice, which probably only have R.id.back. The helper currently assumes llBack exists, so I make it skip llBack when findViewById returns null. For DataContent both views exist, so nothing changes there. A test should tap back and then llBack on DataContent and check that the activity finishes with the left2right exit animation. It should also open a screen without llBack and check that it no longer throws.